The music picker's shared base fragment no longer builds against the rest of the editor. The helpers and model classes it relies on have moved or changed shape: the view utilities, tab badge helpers, red-dot manager, music player, music bean fields and default-material flag. The music subclass also drifts from how the base class exposes its state. Until this is fixed, the music tab cannot be built or shipped. The base fragment and its subclass should compile again and keep the same behaviour: tabs with new badges, selection, download progress and preview playback.

The base fragment builds a tab per music type, tracks which bean is selected, plays a preview through a `MusicPlayer`, and marks "new" categories with a red-dot badge. Every one of these touches an API that has moved. `ViewUtils` is imported from `com.drarotro.utils` rather than the videostudio util package. The badge helpers `newBadgeTab`, `selectTabBadge`, `unselectTabBadge`, `showNewBadge` and `removeNewBadge` are called as free functions taking the tab or layout as their first argument. `MaterialRedDotManager` is reached through an `instance` accessor. The player is made with `MusicPlayer.create()` and queried with `isPlaying()`, `getDuration()` and `getCurrentPosition()`. Beans are flagged through `select` and `downProgress`, and the default material through `isMaterialShowed`. None of these match what the code now exposes, so the file does not compile.

The cause is a shape mismatch, not a logic bug, so I want every fix to be a pure rename or call-form change. The badge helpers become receiver calls on the `TabLayout` or `Tab`, like `it.newBadgeTab(typeBean.name, false)` and `tab.removeNewBadge()`. The red-dot manager is called directly as a singleton. The player is built with its plain constructor and read through the `duration` and `currentPosition` properties. It answers "is it playing" through `getIsPlaying()`, which is an unusual name, but that is what the player offers. On the bean, selection becomes `isSelect`. Download progress writes to `progress`, the same field the reset loops already zero next to `totleProgress`. I could add compatibility shims on the helpers to keep the old call sites, but that would leave two ways to do the same thing. The call sites are few and local, so adapting them is cleaner.

`recordedMusics` is declared as a read-only `List` while being built as an `ArrayList`. I am widening the declared type to `ArrayList<MusicBean>` so code that fills the recorded list can add to it. That is probably a subclass, which still needs a look.

The music subclass has to follow. It overrides `materialKind` and `preferencesKey` as properties, but the base now expects `getMaterialKind()` and `getPreferencesKey()` functions. It also calls Java-style setters such as `setSelectedBean` and `setPlayingItemIndex`, which should become plain property assignments. It reads the suit from `materialViewModel.currentSuit` rather than `viewModel.currentSuitLiveData`, and its duration formatting needs an explicit `toLong()`. The editor activity's helper fields also change type, so I will check that nothing in this fragment depends on the old helper classes.

Some edge cases must keep their meaning. After `selectMusic` receives a non-null bean, `selectedBean!!.isSelect = true` still relies on that bean being set. The default-material path must still flip `materialShowed` to true only once, after scrolling to the matching tab, so it does not reselect on every load. `seekIfFinished` keeps using `?: 0` when the player is null. In `updateDownloadState`, only a visible row's view is touched, within `firstVisiblePosition` and `lastVisiblePosition`. The reconciliation loop must set `isSelect` to false on every branch that is not a title-and-duration match, as it does today.

Beyond a clean compile, tests should check a few behaviours. Selecting a tab whose category has a red dot removes the badge and clears the dot in the manager. Tabs without a dot never show the badge. Reconciling lists leaves exactly the matching bean with `isSelect` true. A download progress update lands in `progress` on the right bean. Pausing the fragment while the preview plays sets `pausedByPlayer` and pauses the player.